The interstitial ad manager is named AdLogTags, which says nothing about what it does. It also carries several duplicate entry points: init and a one-argument showAd that only load, showAd and showAdThen that only show, and getInterstitialAd, getLoadedAd and adOrNull that all return the same held ad. Callers pick among these at random, which makes the ad flow hard to follow. The class should have a clear name and one way to load, check and show, with ad behaviour unchanged.

The manager holds one interstitial for the whole process. loadInterstitial loads it unless one is already held or loading, and showInterstitial shows it with dismissed, failed and shown callbacks. Everything else in the class just forwards to those two. init and the one-argument showAd call loadInterstitial. showAd and showAdThen with callbacks call showInterstitial. getInterstitialAd, getLoadedAd and adOrNull all return interstitialAd, as getInterstitial does. The class name AdLogTags and its TAG read like a logging helper. The aliases grew per caller: this ringtone screen uses init, adOrNull and showAd, the main screen uses the one-argument showAd, getLoadedAd and showAdThen, and the mixer screen uses getInterstitialAd. I'm renaming the class to InterstitialAdManager, setting TAG to match, and keeping only loadInterstitial, showInterstitial and getInterstitial. I'm not keeping deprecated aliases, because every caller is in this project and can move at once.

Here, onCreate calls loadInterstitial instead of init, and the save path checks getInterstitial and calls showInterstitial. The same three callbacks stay, so RingtoneSaveTask still starts on dismiss or on failure. Every other file that imports app.ads.AdLogTags has to be updated, including SubscriptionBackgroundActivity, which probably refers to the holder under the name AdManager and still needs a look. TAG changes, so log filters on the old tag will stop matching. A build check should confirm that no references to the old names remain. A test should confirm that saving still runs when an ad is shown and when it fails.